The video-call caller screen still reports call status and reads the caller role through older helpers that the other call screens are moving away from. It should send the caller status and set the caller role the same way the loading, mock and finish screens do. That keeps call signalling and roles consistent across every call entry point.

Right now TabiActVideoChatCaller sends its status update through CallStatusReporter.reportStatus with the callee id as a string, "00:00" as the duration, and the status value. The guard around it stays unchanged: the call is skipped on the early return, and isSendVideoCallMessage is set first. When building TabiCallParams, the screen fills the caller role from UserDataCache.getCallerRole(). The sibling screens are moving to app.core.base.common.util.CallMessageSender and UserDataCache.getRole2(), so this screen would soon be the odd one out, or might stop compiling if the old helpers go away.

I'll switch the import and call CallMessageSender.sendCallerStatus with the same three arguments. I'll also take the role from getRole2() so createCall gets the same role value as TabiActLoadingVideoAib. The rest of the setup stays the same: startCapture, callee id, VIDEO_NORMAL type, and the CallStateTracker registration. I still need to check that sendCallerStatus sends the same message shape that reportStatus did. I also need to check that getRole2 returns what getCallerRole returned for callers. A test should confirm the status message payload and the role sent in the call request.